When the history-track response mentions "locationList" anywhere, even as a nested key or inside a string value, or carries it as null or a non-array, the screen ends up with no dialog and no message. Missing or unusable location data should instead show the normal no-data outcome.

Right now the handler decides whether a track exists by checking whether the serialized text of resultObj contains "locationList". That matches the string wherever it appears, including nested objects or plain values. It also matches when the key holds null or something that isn't an array. In those cases getJSONArray throws, and the catch block just hides the dialog, so the user gets silence instead of the no-data path.

I'll call optJSONArray("locationList") once and branch on whether the result is null. That covers a missing key, a null value and a non-array value in one check. It also removes the second lookup. I could keep the string test and add a has() check, but a key can be present and still not be an array, so testing the parsed value is more direct. I should confirm the else branch is the real no-data handling. A test should send four responses: one with the key absent, one with it null, one with a string value, and one with "locationList" only inside another field. All four should land on the no-data outcome, and a valid array should still draw the track.